The view models reach the API client through different imports and accessors (app.network and api packages; getApi(), api(), getService()). The groups screen also uses unclear response calls. Every screen should use the one shared client the same way, so the code builds and reads consistently.

GroupsViewModel imports ApiClient from app.network and calls getApi().getData(key, "groups").g(). It then checks resp.e() and stores resp.a(). The names g, e and a are unclear to me, but the comment and the check show their roles: run the call, test for success, read the body. Stats, report and daily-stats view models have the same problem, importing from the api package and calling api() or getService(). I'm pointing all of them at app.api.ApiClient.getInstance() and not keeping one of the older accessors, because a single entry point means no caller depends on a path that may go away.

Here I swap in execute(), isSuccessful and body() and keep the logic as it is. An unsuccessful response still leaves _remoteGroups unchanged, exceptions are still swallowed, and _loading still turns false either way. A successful response with a null body would still overwrite the value with null, and I'm keeping that as it is. The call is still synchronous, so I still need to check which dispatcher the coroutine runs on. A test should pin down three things: success stores the body, failure keeps the old value, and a thrown error keeps the old value and clears loading.